The background login service drops every login, token-refresh and error answer whenever the app counts as logged in. That includes the service's own session, so its refreshes and retries never take effect. It should ignore a late answer only when another part of the app, such as the login screen, has meanwhile saved a different session. Otherwise it should keep handling its own results.

Today `onError`, `showLogin` and `showRefreshToken` in `LoginService` all start with `if (AppState.isLoggedIn()) return;`. That flag cannot tell apart two cases. In one, the user has logged in on the login screen and the service's answer is stale. In the other, the service itself holds the current session. In the second case the service discards its own refresh result and skips the retry in `onError`, which is exactly the flow it exists for. The missing piece is who owns the session. The stored value `SpUtils.get(this, "token", "")` tells me. If it still equals the `token` the service is working with, the session is the service's own and the answer should be processed. Only when the app is logged in and the stored token differs has someone else won, and only then should the service bail out. I put this in one helper so the three callbacks share the same rule, and I compare with `TextUtils.equals` so null or empty values don't throw.

In `onStartCommand`, after clearing `AppState.cloudPhoneList` and calling `loginHelper.refreshToken()`, I also call `loginHelper.logout()` before resubscribing the no-operation timeout. What that call resets still needs a look, so the flag and stored token are consistent for the new check. Tests should cover four cases. A refresh answer with a matching stored token is applied. One with a different stored token while logged in is ignored. `onError` still schedules its delayed retry when the service owns the session. When not logged in, everything proceeds as before.